The card-block remote data source no longer fits the updated card API and the status mapper. The block call now probably requires a non-null header and request body, and the mapper is no longer passed as a bare object. Bring blocking in line with the sibling card data sources, such as activation, so the module builds again.

Today `request` calls `api.blockCard(input?.header, input?.cardBlockRequestDto)` and passes nulls straight through when the input or its fields are missing. It then maps the result with `CardStatusMapper` used as an object. The API and mapper shapes have probably changed, so neither call fits any more. The request class now holds an `app.card.CardBlockRequest` body. I will make the same adjustment as in `CardActivateRemoteDataSource`.

A missing header becomes an empty string through `orEmpty()`. The body is force-unwrapped, because there is no sensible default request to send. This means a null input or body now throws a NullPointerException when the flow is collected, instead of reaching the API. Emitting a Fail would be kinder, but it would diverge from the other sources.

The mapper is referenced through its `INSTANCE`. A test should pin down three things:
- a null header is sent as "";
- a missing body throws on collection;
- a successful response maps to a `CardStub`.